The plate/region list in PlateRegionFragment crashes while it sorts titles by pinyin. If a title contains a character above code point 128 that pinyin4j has no reading for, such as a full-width symbol, a rare character or punctuation, the lookup returns nothing and the comparator throws instead of ordering the list. Sorting should tolerate such characters: entries with a character that has no pinyin should still be compared, using the raw character, so that the screen keeps working whatever titles the server sends.

The comparators in this fragment sort region and plate titles by the first letter of the pinyin of their leading characters. For each character over 128 they call PinyinHelper.toHanyuPinyinStringArray with either format or format2 and take element zero of the result. They then take the first char of that string. There are four such characters per comparator: char1/char2, or char11/char12, for the first position, and char3/char4, or char13/char14, for the second position when the first letters tie. Every call is wrapped in a try/catch, but the catch only handles BadHanyuPinyinOutputFormatCombination.

The trouble is that pinyin4j returns null for a character it cannot map to Hanyu pinyin. The test "> 128" lets through far more than Chinese ideographs: full-width punctuation, symbols and other non-ASCII letters all pass it. For any of these, indexing element zero of null throws a NullPointerException. That exception is not caught, so it escapes the comparator and probably takes down the sort and the fragment with it. An empty array would fail the same way with an index exception, so both cases need guarding.

The simplest fix that fits the current style is to store the returned array in a local variable. I reassign the char only when the array is non-null and has at least one element. Otherwise the variable keeps its original char value, and the comparison goes on with the raw character. That value is above 128, so such entries will sort after the ASCII letters. The order stays deterministic and consistent, which a comparator needs. I considered catching NullPointerException or widening the catch to Exception, but that hides real failures and is harder to read. Narrowing the "> 128" check to the CJK range would still leave ideographs that pinyin4j lacks uncovered, so the null check is needed either way. A shared helper would remove the eightfold duplication, but I'm keeping the edit local and in the same shape in all eight places to limit risk.

There are edge cases beyond the null result. toCharArray()[0] on the first reading assumes a non-empty string; pinyin4j readings are never empty, so I leave that as is. The code that reads char3/char4 and char13/char14 still calls toCharArray()[1] on the titles, which assumes titles of at least two characters. That is unrelated to this crash, and I'm not changing it here. The two comparators use format and format2, and I need to make sure each guarded call keeps the format it had. Blocks where the try has a trailing blank line or the catch is followed by one should only get the replacement inside the try.

No other file needs to change. The pinyin formats and the comparison logic stay the same, and only the lookup is guarded. Whether titles with such characters reach this code from the server is worth confirming, but the guard is cheap either way.

A test should sort a list that mixes normal Chinese titles such as 港口 and 钢铁 with titles whose first or second character has no pinyin, for example a full-width symbol. The test should check that no exception is thrown and that 港口 still comes before 钢铁. It should also check that the unmappable entries land after the ASCII-letter ones, in the same order on every run. It should cover both comparators, the format one and the format2 one.